The profile screens keep several SharedPreferences keys as raw string literals repeated across classes. These are the selected pose position, the selected emoji package name and the recently used colors. Each read and write spells the key out by hand, so a typo or a rename in one place would quietly break the link with the others, and the saved state would reset. The keys should be defined once and used the same way everywhere.

Right now the pose adapter reads and writes "pref_key_profile_recently_selected_pose_position" in four places. selectHolder compares the saved value with the holder's binding position and then saves it. The bind path clicks the row whose position matches the stored value, which defaults to 0. clear() resets the value to 0. The emoji selector and ProfileActivity share "pref_key_profile_recently_selected_emoji_package_name", and there is already a comment warning that the key must match the one findRecentIndex reads. The color picker uses "pref_key_profile_recently_used_colors" for both load and save. Nothing but careful copying keeps these literals in step.

I'll put the keys on SharedPreferencesHelper as public constants, since every call site already goes through that helper and it is where a reader would look. The other option is a per-class private constant, but that does nothing for the emoji key, which crosses two classes. The string values must stay exactly the same so that preferences users already have saved keep loading. Defaults and call behaviour stay as they are: 0 for the pose position, the first item's package name for the emoji, and an empty JSONArray for the colors. In ProfileActivity I'll drop the local preferenceKey variable and use the emoji constant directly. A test should pin that each constant equals its old literal, and that a value saved through one class is read back by the other, for example ProfileActivity's emoji saved and then found by findRecentIndex.